The cloud file screen misbehaves in two places. Switching the list/grid layout can crash if the list adapter has not been created yet. Navigating back from a folder to the root leaves edit (multi-select) mode active on the home listing. Both should behave cleanly.

In the layout-switch branch, the code rebuilds the adapter by reading cloudObjectAdapter.getData() and isCheckEnable() and then creating a new CloudObjectAdapterV2. If the layout tag changes before any adapter exists, probably because the lazy fragment has not loaded yet, that dereference throws. The simplest correct answer is to break out of the branch when the adapter is null. There is nothing to carry over in that case. The new layout tag should probably still be picked up when the adapter is first built, but that needs a look.

In the back-navigation path, when tempPrefixList.size() <= 1 we drop cloudInfo, exit paste mode and reload home, but edit mode is never exited. Checkboxes and the edit toolbar can then persist over the root listing. I add exitEditMode() next to exitPasteMode() so both transient modes are cleared before initHome(). Tests should cover a layout switch with no adapter and returning to root while in edit mode.